The tab strip still refers to the old stats class and to old names for the shell's tab observer and gesture listener types. Those names have been replaced, so the tab strip needs to use the current ones to build. The long press must still log the same "Tabstrip_3" event, and tab add events must still reach the strip as before.

Right now Tabstrip imports com.melsavio.browser_lite.stats.Analytics and calls Analytics.onEvent from the long-press handler. Its tabObserver field is typed TabObserver, and its gestureListener is a GestureHandler.OnGestureListener. The shell GestureHandler now exposes a nested GestureListener that extends GestureDetector.SimpleOnGestureListener and adds optional mouse callbacks, so I should subclass that one. UrlField and the new BookmarkEditItem already do this. Event logging now lives in the analytics package, where a static onEvent(Context, String) forwards to StatsHelper. I will switch the import and the call and keep the event name "Tabstrip_3" exactly as it is, so the stats stay continuous. I could keep a thin Analytics shim so this file does not change, but that would leave two logging entry points.

The observer's type becomes org.chromium.chrome.shell.TabManager. I have to write it fully qualified because com.melsavio.browser_lite.TabManager is already imported under the simple name TabManager. I still need to check that BrowserConsole.registerTabObserver accepts this type. I also need to check that addTab(BrowserTab, boolean, boolean) and the other overrides match its methods, or the @Override annotations will fail. onLongPress keeps its signature from SimpleOnGestureListener. A test should show that a long press on the strip logs "Tabstrip_3" once, and that adding a tab through BrowserConsole still reaches the strip's addTab.